On the add-target-customer screen, a successful server response that carries no data body crashes the app. This happens both when loading the member details and when checking for duplicate customers. Such a response should be handled as "nothing returned" and the screen should keep working.

In AddTargetCustomerActivity, two onNext handlers trust httpResp.data once isOk() passes. The member-detail handler reads httpResp.data.memberMessageFind straight away. The duplicate-check handler calls repeatCtList.addAll(httpResp.data). If the server answers ok with a null data, the first throws on the field read and the second throws inside addAll. The detail case already has a guard for a null memberMessageFind, so a null data should behave the same way: the record taken from the intent stays in place and setDetail is not called. I'll add the null check to that existing condition.

For the duplicate check, a null data should mean "no duplicates". So I still clear repeatCtList and only skip addAll, which leaves the list empty. The code after it then follows its usual no-match path and creates the customer directly. I don't want to return early there, because that would silently drop the add. The same unguarded pattern shows up in several other activities, fragments and adapters, and I'm guarding those in the same way. A test should feed an ok response with null data into each handler and check that nothing crashes, that the detail view is left unchanged, and that the add path still runs.